Many of the public tables that the game fills from its data packs have names that do not say what they hold. A table of action durations in minutes is called itemTimes, the per-action money change is called baseStats, and the portrait sprite ids are called slotOrderBytes. Anyone reading the game code or the pack tests is misled about what each value means. The tables should have names that match their contents, and the tests should check the same loaded values under those names.

The pack test boots the harness and checks values read from the loader. GameCanvas.itemTimes[0] is 30, and the comment calls that the talk time in minutes. Entry 21 has itemTimes 60, baseStats -5 and itemStats[21][1] equal to 2, and the comment says record 21 "costs 5". So baseStats holds a money change, not a stat, and itemTimes holds action durations, not item times. The same kind of mismatch affects actionParams and scriptData, which hold actor and object animation ids. It also affects slotOrderBytes, which holds portrait sprite ids, and ints1 and names2 in MidletGame. The data is loaded correctly. Only the names are wrong.

I could add comments beside the declarations instead. But these are public static fields read across GameCanvas, MidletGame and several tests, so a comment at one place does not help the reader at every use. I am renaming the fields to say what they hold: minutes, money, stat gains, actor and object animations, portrait sprite ids, bed object types and day names. Every reader has to follow the new names, and so do the loader's assignments in MidletGame. Other tests probably need the same update, such as the catch test that reads itemTimes and healAmounts.

The test's expectations must not change, because a pure rename must not move any value. Entry 0 stays at 30 minutes. Entry 21 keeps 60 minutes, -5 money and a stat gain of 2 at index 1. The animation arrays still have at least 23 entries, portrait id 7 is still 6, and bed object type 3 is still 9. The comment about the loader staying in step with the record's last byte should use the new portrait name.